When this test screen is opened without the "out" extra, the entity it relies on becomes null, although the code clearly expects an empty one whose snapshot fields read as "". The screen should keep working with empty values when the extra is missing, not lose its entity.

Right now `entity` gets a field initializer, which the comment says this line replaces. Then it is overwritten unconditionally with `(OutEntity)getIntent().getSerializableExtra("out")`. If the extra is absent, that cast of null yields null, and the initializer's value is lost. The comment says every snapshot field then keeps "". That only holds if something still reads from a live object. Any later dereference of `entity` would probably fail, so the empty entity has to survive.

The fix is to read the extra into a local and assign it only when it is non-null. I could instead null-check every later use of `entity`, but that spreads the handling around, and the empty initializer already exists for this case. I still need to check the rest of the activity and confirm it treats the empty entity as "". A test should open the activity with no "out" extra and assert that the snapshot fields are "" with no crash. It should also pass an OutEntity and assert that its values appear.